The shared helper that builds the app's skeleton placeholder look is called createBottomSheet, though it has nothing to do with bottom sheets. It returns the mask and shimmer colour configuration. The misleading name confuses anyone reading the fragments that use it. It should be named for what it does, with no change in behaviour.

The Context extension createBottomSheet builds a SkeletonConfig from SkeletonConfig.default, then sets maskColor to color22 and shimmerColor to color23. Its own comment calls it the skeleton look the app's placeholders share. Callers pass the result straight into applySkeleton or SkeletonController. In MacroPresetFragment it goes to binding.pager.applySkeleton with the item_macro_preset_placeholder layout and a count of 2. The name probably survives from an earlier use or was simply a mistake. It makes readers expect a dialog. FeedFragment even keeps a local variable named bottomSheet.

I'm renaming it to skeletonConfig rather than keeping an alias. An alias would leave the wrong name in use. I'm also renaming the local variables inside the function and in FeedFragment to config. Every call site and every import of app.media.createBottomSheet has to move together, including MacroPresetFragment, AnalysisReportFragment, FeedFragment and CollageRenderer. I still need a project-wide search for any remaining callers, or the build breaks. Behaviour stays identical, so no new test is needed. Compiling is the check, and the placeholders should look the same as before.